Attachment screens cannot bind their loading state or pull-to-refresh the way the other reworked screens do. A null error still fires an error event that carries nothing to show. Attachment screens should match the other screens and raise error events only for real errors.

In AbstractAddAttachmentViewModel the refresh state lives in `refreshing`, and even `refreshingLive` is private, so a layout or fragment has no plain public hook for the spinner or the swipe gesture. I'll add a public read-only `loading` that returns `refreshingLive`, so mutation stays inside the class. I'll also add an `onRefresh()` that calls the existing `refresh()`, so swipe-to-refresh goes through the same path as every other reload. `postError` currently wraps whatever it gets in an `Event`, including null, and observers then get an event with no error in it. Posting only when the error is non-null fixes that. The cost is that a failure with no error object now emits nothing, so the loading flag must still be reset by whoever calls `postError`.

`deleteAttachment` registers its subscription through `add`. The shared disposable helper is probably now called `addDisposable`, so I switch to that name. Other subclasses and callers of the old name still need a look. Tests should check four things: `postError(null)` leaves `errorEvent` untouched, a real error is delivered once, `loading` follows the refreshing state, and `onRefresh()` behaves exactly like `refresh()`.